Several local variables in the QR-scan and robot-connection code have names that mislead readers. A boolean holding "is this a brain D robot" is called mRobotType, which reads like a field holding a type. A byte array holding the local IP is called sock. Intents and bundles carry a stray "2" suffix or a leading underscore. In the network message handler, raw frame bytes are called resultString. These names slow review of the heartbeat, close-message and upgrade-dialog paths. The names should say what each value holds, and behaviour must stay exactly as it is.

The keep-alive handler in ScanQRAsyncTask takes the connected robot type from getConnectedRobotType() and passes it to RobotClass.isBranDRobot. It stores the result in a boolean named mRobotType. The "m" prefix and the word "Type" both suggest a member field holding a type code. In fact it is a local flag that gates whether the queued tasks start. Later in the file, the close-message sender stores Utils.getLocalIp() in a variable called sock. That value is the local address bytes passed to the packet builder, and there is no socket involved. The two places that launch ScanC0Activity, for action 1003 and for action 1011 in showUpgradeDialog, use intent2 and _bundle. Neither method has a first intent or a plain bundle, so the suffix and the underscore carry no meaning. They are probably left over from copy-paste.

I am renaming these to isBrainD, localIp, intent and bundle. I am not restructuring anything. The two ScanC0Activity launchers are nearly identical, and the code invites folding them into one helper that takes the action code. That would change the methods' shape, and one of them also calls setScanQRCallBack before starting the activity. A pure rename keeps the review trivial and leaves call order exactly as it is, so I am keeping it to renames. I am also keeping the isBranDRobot spelling, because that method lives elsewhere and its callers would all need to change.

MessageHandler changes with this file. It reads the ByteBuf into a byte[] called resultString and hands that array to ClientDataProcess.messageData and then to connetSuccess. It is not a string, so I am renaming it to bytes. The existing comment already states the order: routing first, then first-heartbeat handling, with the message released in finally. That order stays as it is. The connetSuccess spelling stays too, since renaming a method is outside this pass.

There are a few edge cases to check. None of the new names should shadow a field in either class. In particular, intent and bundle must not collide with members of ScanQRAsyncTask, and isBrainD must not hide something used later in the keep-alive method. Each renamed variable is local to one method, so the compiler will catch any leftover reference. The conditions stay the same: isCheckBrainDUpdate combined with the brain D check, and the brain D plus non-empty ROBOT_IP guard around the three close sends.

Behaviour does not change, so tests should confirm that nothing moved. A heartbeat from a brain D robot with the check flag set should clear the flag and start taskManager exactly once. A heartbeat from any other robot type should leave the flag alone. The upgrade dialog launch should still carry activity_action 1011. The other launch should carry 1003 and set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In the handler, messageData should still receive the same bytes before connetSuccess does.